The tab pager adapter extends a base class with an unclear name (k_2), takes an unclear manager type (g_2), and exposes its page through a method named just a. Other pager code expects the standard AndroidX adapter API, so it should be a plain AndroidX FragmentPagerAdapter.

Today FragmentTabAdapter extends k_2, takes a g_2 in its constructor, returns pages from a(int), and marks getPageTitle with @k0. These names are unclear, so nobody can tell what contract the adapter follows. Subclasses that want to override getItemId or getItemPosition, and that call getItem, cannot rely on the usual pager behaviour. The shape is probably that of a fragment pager adapter, so I switch to FragmentPagerAdapter and FragmentManager, rename a to getItem, and replace @k0 with @Nullable. I keep the single-argument super(fm) constructor rather than picking a behaviour flag, so I don't change how visibility is handled.

The bodies stay as they are. getItem still returns null until setFragments is called, but getCount is 0 then, so the pager should not ask for an item. getPageTitle keeps its fallback to the base title when no titles are set. Other classes that still use j0, k0 or g_2 need the same treatment. A test should check getItem, getCount and getPageTitle both before and after the setters are called.